When one app has two or more home-screen entries, each of its rows in the launcher list should open the entry named on that row. Today a tap on any of them opens the same activity, so the app's second entry, such as a separate Phone screen, cannot be reached from the launcher.

Right now the item click listener takes the tapped ResolveInfo and calls getLaunchIntentForPackage on its package name. That lookup returns one launcher intent per package, so the row's own activity is thrown away. A package with both a Contacts and a Phone launcher activity opens the same one whichever row is tapped. The list itself already holds each row's activityInfo, and the class name is right there on it. Launching with the package alone can't fix this, so I'll build the intent myself: ACTION_MAIN with CATEGORY_LAUNCHER, setClassName from activityInfo.packageName and activityInfo.name, plus FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED so it behaves like a normal launch.

A side benefit is that the explicit intent is never null. getLaunchIntentForPackage can return null, and startActivity would then fail. The test should install a package with two launcher entries and check that tapping the Contacts row starts com.example.phone.Main, not Phone. It should also check that a plain tap on another app still resolves to that app's main component.